The BLE service and characteristic UUIDs are hard-coded as string literals, and the same ones are repeated across the connection routine, the upgrade controller, the default handler, the data updater and the device class. The UUIDs should be defined in one place and referenced from there. Then a typo or a change only needs fixing once, and the code says which service or characteristic it means.

In AsConnectionRoutine, the loop over the GATT services checks for "0000180a-0000-1000-8000-00805f9b34fb", which is the Device Information service. Inside it, the routine reads every characteristic except "00002a28-0000-1000-8000-00805f9b34fb", the Software Revision String. The handler has already read that one to pick this routine. The same software-revision literal appears again in DefaultBLEHandler and SensorUpgradeController, so the three copies have to stay identical by hand. I am moving these strings into the shared BLEDefinitions class under descriptive names (ASDevInfoServiceUUID and ASSoftwareRevCharactUUID) and referencing them at every call site.

I keep the comparisons as plain String.equals on the lowercase toString of the UUID. The constants must therefore hold exactly the same lowercase text as the old literals. Switching to UUID objects would be a wider change. No behaviour should change. The exclusion of the software revision from the reads stays as it is. A test should confirm that each constant equals its old literal, and that the routine still skips exactly that one characteristic.